When saving a list of multilingual strings, the batch insert can be rolled back, for example when some insert fails or an exception is thrown. Even then, the caller is told the save was "complete" with a success flag. The reported status should match whether the batch actually committed, so callers don't treat lost data as saved.

Today, for a non-empty list, the method opens a transaction on dbHelper.database and counts inserts that return a positive row id. It calls setTransactionSuccessful only when countMultilingualStrings equals the list size. Any exception is caught and ignored, and endTransaction runs in finally. Afterwards it calls updateStatus.onResult(true, "complete") no matter what happened. So a partial batch or a thrown exception rolls everything back, yet the caller is still told it succeeded. The comment above even admits this.

I'll track a local committed flag and set it right after setTransactionSuccessful, then report onResult(committed, committed ? "complete" : "incomplete"). That reuses the "incomplete" text the empty-list branch already sends. I'm keeping it to a flag rather than restructuring the try/catch, because the all-or-nothing behaviour stays as it is. The method still returns false either way, and the comment needs updating to say so. A test should check that a fully successful batch reports true/"complete", and that one failed insert, or an exception, reports false/"incomplete".